If the wheel is mid-spin when the view leaves the screen (the surface is torn down), the spin is abandoned. When the surface comes back, the wheel just sits there and the result is never delivered. An interrupted spin should resume and finish, so the caller still gets its outcome.

When the surface is created, the view draws one static frame with drawWheel() and starts no thread. The spin loop runs only while `running` is true, so losing the surface stops it partway. Nothing restarts it, even though isSpinning() probably still reports a spin in progress. To fix this, after the static frame I check whether a spin is still pending (isSpinning() && !running). If so, I set running and call startThread(), so the loop carries on from the saved angle, speed and decelerating state and reaches targetIndex. I restart at this point rather than starting a thread on every surface creation, because an idle wheel should stay a single static frame.

running, targetIndex, spinSpeed and decelerating are written from the UI thread and read by the spin thread. I make them volatile so a restarted thread sees the current values. The !running guard stops a second thread from starting if one is still alive. A test should cover two cases. First, destroy and recreate the surface mid-spin and check that the result callback fires exactly once with the original target. Second, recreate the surface with no spin in progress and check that no thread starts.